Tapping the action on an article whose link is a micro-frontend template (with {building_uuid} and {token} placeholders) should open the in-app web view. The URL should have the current building and the user's token filled in, and the page should be marked as a micro-frontend. Nothing checks that today.

The article tests also build the article screen from a hand-made intent instead of starting it the way the app does, from the main screen. They never check that a universal article's HTML body is formatted with the building's blocked tags left out.

Today `openArticle` creates an `Intent` for `ArticleViewActivity` itself, puts the entity in with `putSerializableExtra` under `ARTICLE_ENTITY`, and builds the activity with Robolectric. That skips `ArticleViewActivity.navigate` completely, so nothing checks what the real entry point puts in the intent. The screen also comes up without the main screen's start work having run. Any article behaviour that depends on the selected building or the signed-in user's token is tested against a state the app never produces.

I want `openArticle` to go the way a user does. It launches main with `launchMain`, waits `until` the shown fragment is a `MainFragment`, and only then calls `ArticleViewActivity.navigate(main, article)`. It takes the intent from `shadowOf(main).nextStartedActivity` and builds the activity from that. I could keep the hand-made intent and only add the new assertions, but then the test repeats the extras instead of using them, and it can drift from `navigate` without anyone noticing. With this version `Intent`, `RuntimeEnvironment` and `putSerializableExtra` are no longer needed here.

The micro-frontend case is the real gap. The test uses a `CategoryInfoEntity` of type "article" whose url is a template carrying both the building uuid and the token. After `signInWithBuildings` and opening the article, I click the `ArticleViewFragment` action button. The started activity should be `CombinedWebViewActivity`. Its `CombinedWebViewFragment.ARGUMENT_URL_TO_LOAD` should be the template with `b-harbor` and `component.tokenProvider().token` substituted, and `ARGUMENT_IS_MICROFRONTEND` should be true. I read the started activity inside `until`, because the click may reach the router asynchronously. Comparing against the token provider's value keeps the test independent of whatever token the stub server hands out. The module router is gaining the same kind of token substitution for web and micro-frontend modules. The article's own action path probably needs matching work in the presenter or router, and that still needs a look. If the template isn't filled, or the flag isn't set, the assertions fail.

For the universal article I add body checks to the existing gym test. Once the title reads "Gym reopens", `binding.description.text` should be a `Spanned`. Its trimmed text should be exactly "Open daily", and it should carry a single `StyleSpan` with `Typeface.BOLD`. That fixes two things together: the HTML is rendered rather than shown raw, and content inside the building's blocked tags (such as `<script>`) is removed instead of leaking into the text. The bold span is probably from markup in the seeded body, and that is worth confirming against the seed. Asking for exactly one span also catches extra styling that blocked content could bring in.

One edge case is timing. If the article is opened before main's loads finish, the building or token could be missing. That is why the wait on `MainFragment` comes before `navigate`. The existing `finally` that clears the LaunchDarkly flags stays as it is, so the universal-article flag cannot leak into the other tests.

Taken together, the tests should show that the article screen is reached through `navigate` with real app state, and that the universal body renders formatting while blocked tags are dropped. They should also show that a templated micro-frontend action opens the combined web view with the building and token filled in and the micro-frontend flag set.